The custom-tab toolbar colour in DagetActivity and GameActivity is resolved through a homegrown compat.ColorResolver helper instead of the standard AndroidX support library. We want both screens to resolve the primary colour through the usual AndroidX route, so the app stops depending on that custom class. The custom tab should keep opening with the same primary-coloured toolbar and the same animations.

Right now, when DagetActivity builds a CustomTabsIntent for the "#/pesan/" URL with the user ID, it passes ColorResolver.getColor(DagetActivity.this, R.color.colorPrimary) to setToolbarColor. GameActivity does the same with `this`. ColorResolver seems to exist only to wrap colour lookup across API levels. AndroidX already does that in ContextCompat.getColor, which takes the same (Context, colour id) arguments and returns a colour int, so it is the obvious swap. Keeping ColorResolver would mean maintaining our own code for something the library handles.

In each file I import androidx.core.content.ContextCompat, drop the compat.ColorResolver import, and change that one call. The context stays the same: DagetActivity.this inside the anonymous callback, `this` in GameActivity. The animation calls and the rest of the builder stay untouched. After this, any remaining uses of ColorResolver need a search before the class can be deleted. A check should confirm that the custom tab in both screens still shows the colorPrimary toolbar.